The About screen shows only the image and description. The "Advertise with us" row never appears, and there is no copyright row. Both rows should show below the description. The copyright row should read "Copyright © <current year> ZeeTechno" and should show that same text as a toast when tapped.

In onCreate, AboutUs builds an AboutPage with isRTL(false), the dummy image and the long description, then calls create() and passes the result to setContentView. An Element titled "Advertise with us" is constructed just before that builder, but it is never handed to the page. That is why its title never renders. The existing comment admits as much. The fix is to chain it into the builder with addItem, and to drop the stray statement and its comment, rather than building a separate view by hand. I also add a copyright item through addItem, using getCopyRightsElement().

I still need to check that getCopyRightsElement exists with the right form. Its title must include the current year from Calendar plus "ZeeTechno", and its click must raise a toast with exactly that text. A Robolectric test should open AboutUs and confirm three things: the description text appears once, "Advertise with us" appears once, and the copyright text appears once. It should also confirm that clicking the copyright row produces a matching toast.